The grid in MainPagerItem2 opens the add-spend screen with a bare "type" value of 2 and the template screen with a bare "mode" value of 1. Nothing in the code says what those numbers mean, so the group-spend and template-editing launches are easy to break whenever the values change or the screens are edited. These launches should say what they mean by name, and they should stay in step with the other screens that send the same extras.

MainPagerItem2 builds two intents with magic numbers. Case 0 opens AddSpendCreditActivity with "type" set to 2, and a comment explains it as group spend as opposed to MainPagerItem1's 1. Case 3 opens TemplateActivity with "mode" set to 1, which is the edit mode, while the add screens pass 0 to pick a template. The same literals appear across MainPagerItem1, MainActivity and the add activities. The comments are the only thing keeping the meanings straight.

I'm swapping the literals for named constants. The credit-type values go on Utility, so I import it here: TYPE_GROUP_SPEND, with TYPE_SPEND and TYPE_INCOME used elsewhere. The template modes go on TemplateActivity itself, as MODE_EDIT and MODE_SELECT, because the receiver owns that meaning. That beats yet another local constant in each fragment. The constants have to keep the old values, 2 and 1 here, or the receivers will misread the extras. I'm rewording the comment to use the names. A check should confirm that the group-spend tile still sends 2 and the template tile still sends 1. The "type" 1 that AddSpendCreditActivity sends to TemplateActivity stays literal for now and probably needs a look later.